In the progress ring drawable's drawing code, two local variables have misleading names. The value that is half the smaller side minus the track's stroke width is called a stroke width, even though it is a candidate radius. The start angle of the indeterminate arc is called a sweep. Rename both so the draw logic is easier to follow, with no change in what gets drawn.

The draw method takes half the smaller side of drawingRect minus backgroundPaint's stroke width, caps it at maxRadius, and uses that as the ring radius. The local holding the uncapped value is named strokeWidth, which reads like a paint setting rather than the largest radius that still fits. In mode 2 the local named sweep actually holds the start angle (-90 plus sweepOffset) passed to drawArc, while arcLength, fixed at 90, is the real sweep. Because of these names, the code means one thing and says another.

I'm renaming the first to fitRadius and the second to startAngle. I'm not restructuring anything or inlining the values, because the named steps sit next to the explanatory comments. Both are method locals, so no other code should depend on these names. Behaviour stays the same. The radius <= 0 and mode 0 early return, the 90° arc and the paints are unchanged. Existing rendering tests should pass untouched, and no new test is needed beyond confirming that output is identical.